The matrix code writes the fixed-point value for 1.0 as a bare 16384 literal in several places: the identity setter, the identity factory and the inverse computation. A comment explains it in one spot only. This makes the code hard to read and easy to get wrong. The unit value should be spelled by one shared, named value, with no change in behaviour.

In AffineMatrix, setIdentity writes 16384 into xAxis.xCoord and yAxis.yCoord, and createIdentity passes 16384 to obtainComponents for the same two components. The inverse computation divides 16384 by the determinant with FixedMath.div. The only thing tying these literals to "1.0 in 14-bit fixed point" is a comment above setIdentity. Vec2 has the same literal in its normalize step and in perpendicular. Nearby, FixedMath uses raw 176 and 220 for the screen size. I want each of these magic numbers to have one name.

I'll use FixedMath.ONE in every place the unit literal appears now, since FixedMath already owns mul and div and the scale is part of its contract. The comment then says nothing new, so I'll drop it. ONE must equal 16384 exactly, or identity and inverse results will shift. Because that value is what matters, a test should check that createIdentity and setIdentity produce components of 16384, 0, 0, 16384. It should also check that inverting a known matrix gives the same values as before. Other uses of 16384 elsewhere in the project probably need a look too.